The logging entry point carries the odd name `Log2`, which reads like a leftover or a second copy. It is used across UI, events, localization, achievements and sign-in code. It should have a plain, single name. That way callers aren't confused and new code doesn't wonder which logger to use.

In this Area widget, `layout()` and `sizeChanged()` both recompute `bounds` from the grid. Each then logs "size change: $bounds" through `Log2.logger.logLazy` before recalculating the grid transformation. The behaviour is fine. The problem is only the name: `Log2` is the object in package `log` that holds `level`, the `Level` enum and `logger`. The `Logger` interface itself refers to `Log2.Level` and `Log2.level`.

I'm renaming the object to `Log` rather than adding a `Log` alias beside `Log2`. An alias would leave two names for one thing, which is the confusion I want gone. Every call site has to change in the same step, or the build breaks. That covers this file's import and its two calls, plus `Logger`, `EventBus`, `Localizer`, `AchievementManager`, `EventHandler`, the sign-in code and probably other files; I'll grep for `Log2`. Log text and levels stay exactly the same, so compiling cleanly is the main check. A small test can still confirm that `writeLazy` skips the lambda below `Log.level`.